In the shop's position lists, pulling up past the first page should append the next page. Switching between full-time and part-time should start that type again from its first page. Right now this paging and reset behaviour is not pinned down. Other paged lists, such as talents, home and teams, are getting the same coverage.

The recruiting list on the positions tab is paged. A shop with eleven full-time postings (全职4710 through 全职4720) plus one live part-time posting (兼职47) shows the newest, 全职4720, first. The oldest, 全职4710, should appear only after a pull-up on the list's parent refresh layout. After that, tapping llJianzhiTV switches to part-time. The risk is that the list keeps the page counter, or the appended full-time rows, from before the switch. Then the part-time view would request a later page or mix types. Asserting only that 兼职47 is present would miss that.

So the test should require the part-time rows to equal exactly the list holding 兼职47. That catches both leftover rows and a page offset that was never reset. The shop gets integral set to 1000, probably so posting does not run out. The part-time posting is set to status 1 so it counts as recruiting. If the list code does not reset its page when the type changes, that fragment also needs fixing, and that still needs checking.